The checkout presenter's request code is hard to follow and maintain. The reactive library types and calls are written with short, unclear names: a one-letter subscription type, a container type with a numbered suffix, and chained single-letter methods for threading, subscribing, adding and clearing. No one can tell from reading it which thread a request runs on, where results arrive, or what clearing actually does. I want the presenter written against the library's normal, readable API, with each request's behaviour toward the view left exactly as it is today. The other presenters need the same treatment.

Today every method in CheckoutPresenterImpl follows one pattern. Apart from `loadInvoice`, it sets the view's loading flag, asks ApiClient for an observable, and chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new CallbackSubscriber<...>())`. The result is stored as a `k` and added to an `e.h.b_2` container with `.a(...)`. `clearSubscriptions` calls `j_()` on that container. From the shape of the chains, the first call probably picks the I/O scheduler for the work and the second probably delivers results on the Android main thread. That is only a guess from the pattern, and it is exactly the problem: a reader cannot check it.

The fix is to name these pieces the way RxJava 1 names them. The handle becomes `Subscription` and the container becomes `CompositeSubscription`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Adding and clearing become `add` and `unsubscribe`. I could wrap the threading in a helper inside this presenter, but the same chain appears in the cancel-appointment and guest-profile presenters and probably elsewhere. A local helper would make this file differ from the rest. Writing the standard calls in place keeps every presenter uniform, and each one stays readable on its own.

Moving to the real library types has a knock-on effect on CallbackSubscriber. Each anonymous subscriber overrides `onError` as `protected`. Once CallbackSubscriber sits on the library's `Subscriber`, where `onError` is public, a `protected` override fails to compile because it reduces visibility. So every `onError` override here becomes `public`. In the cancel-appointment presenter, overrides of `onNext` also move to `onResult`. That suggests CallbackSubscriber now implements `onNext` itself and hands the value to `onResult`. I still need to read CallbackSubscriber to confirm this, and to confirm that `onSuccess` in these subscribers still lines up with its callbacks. This presenter already overrides `onResult`, so only the visibility changes here.

The view-facing behaviour must stay identical in every method. Checkout, center settings, apply campaign, basic pricing, add membership and remove payment each set loading true at the start. On error they call `showProgress()` and then set loading false. `loadInvoice` never touches the loading flag; its error path only logs and calls `showProgress()`. The guest-details lookup still runs only when `PreferenceUtils.getString("user_id", "")` is non-empty. Its error path sets loading false without calling `showProgress()`. The `TAG` value and log messages stay as they are. I am changing names, not control flow.

One edge case needs care. `clearSubscriptions` now calls `unsubscribe()` on the CompositeSubscription. In RxJava 1 that makes the container terminal, so any request added later is unsubscribed immediately. I need to check how `j_()` behaved and whether the view ever starts a request after calling `clearSubscriptions`. If both hold, `clear()` may be the better match. I will keep the mapping to the behaviour the code has today and look at the callers before changing the semantics.

Beyond this file, the other presenters need the same rewrite, and ApiClient in the network package must return the real `rx.Observable` types so these chains compile. The build also needs RxJava and RxAndroid as dependencies. A test should use a fake view and immediate schedulers. For each request method it should check that loading goes true first and false after an error. It should check that `showProgress` is called where expected, that `loadInvoice` never calls `setLoading`, and that the guest lookup is skipped when the stored user id is empty. A final check should confirm that `clearSubscriptions` stops results from reaching the view.